The Genesys callback request on the call-language screen chains unclear single-letter calls instead of the standard RxJava scheduling and subscribe methods, and still calls the client's old callback method. It should use the ordinary RxJava calls and the client's current endpoint, so it builds and reads like the app's other network calls.

Right now `submitRequest`'s network half calls `requestCallback(request)` on the Genesys client, then `z(io.reactivex.w.a.b())`, `p(io.reactivex.r.b.a.a())` and `a(...)`. These names are unclear. From their position they probably mean "subscribe on the io scheduler", "observe on the Android main thread" and "subscribe". I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so I don't depend on what this file imports. The Genesys client's call becomes `postLead`, matching the other callers that are moving the same way. I still need to confirm that the client interface declares `postLead` with the same request and `GenesysModel` types.

The observer body stays as it is. That matters because `onNext` is the second half of the gate that stores the response before `showResultSheet`, and this UI work has to happen on the main thread. A test should check that the request still goes out with source "MPL-AndroidApp". It should also check that the callbacks arrive on the main thread and that the result sheet appears whichever side of the gate finishes last.